The ad manager base class is getting a cleaner, consistent API, and the Umeng manager has to follow it. Its lifecycle hooks are still named like Android callbacks. Its failure reporting goes through one overloaded helper, so it isn't obvious which ad type a failure belongs to. Its SDK setup entry point also doesn't match what the other managers now expose. The Umeng manager should keep behaving exactly as it does today: same error codes, same listeners notified, same logging. It should simply line up with the renamed base-class contract so the project builds and every network is driven the same way.

Today `UmengAdManager` overrides `onResume`, `onPause` and `onDestroy`, each taking an ad id. Each one looks up the config list from `AdConfigParser.getConfigMap()` and loops over it. All failures go through an overloaded `reportFailure`. The feed path calls `reportFailure(listener, code, configData)` with "e101" when the context isn't an `Activity`, "e102" for invalid config or an unknown type, and "e100" when unsupported. Interstitial, reward and draw call the same name with their own listener types, always "e102". Splash uses a different overload that takes the activity first. There is also `preloadAd(Context, AdConfigData)` and `preloadAd(Activity, AdConfigData)`, both marked `@Override` and both empty.

The base class contract is being renamed. Across the managers, lifecycle becomes `resume`, `pause` and `destroy`. Failure notification splits into per-type helpers, and the context-level setup hook becomes `init(Context, AdConfigData)`. The Oppo, TtMore and Sigmob managers are moving the same way. Once the base changes, this class no longer compiles: its `@Override` annotations point at methods that no longer exist, and `reportFailure` is gone. So this is a mechanical alignment, not a behaviour change.

For failures, I map each call site to the helper for its ad type. Feed gets `notifyFeedFailed`, interstitial `notifyInterstitialFailed`, reward `notifyRewardFailed`, draw `notifyDrawFailed` and splash `notifySplashFailed`. Each keeps its existing error code and argument order, and splash keeps the activity-first form. I could rely on overload resolution against some other shared name, but a name per type makes each site say what it reports. It also stops a listener type quietly matching the wrong overload.

The empty `preloadAd(Context, ...)` becomes `init(Context, ...)`, still a no-op. The `Activity` variant of `preloadAd` appears to no longer be declared in the base. It stays as an ordinary empty public method, but without `@Override`, since the annotation would fail to compile. Whether anything still calls it directly needs a look. The log messages inside the lifecycle methods still say "onResume", "onPause" and "onDestroy". I'm leaving those strings alone so log filters keep working. Everything outside these signatures and helper calls stays as it is.

Beyond this file, every caller of the old lifecycle names on a manager instance must switch to `resume`, `pause` and `destroy`. Those calls probably sit in the central dispatch around `JJAdManager`. The base class needs the new helpers with overloads matching these argument shapes. A test should pin down the feed path: a non-`Activity` context yields "e101" and invalid config yields "e102". When the config is valid but the SDK is unsupported, the result should be "e100". Interstitial, reward, draw and splash should always report "e102" to their own listener types. Calling `init` should do nothing, and the renamed lifecycle methods should still be reached through the base-class type.